The Top Favs screen subscribes to the top-favs time frame preference twice: once to reload the list when the time frame changes, and once to keep the toolbar subtitle showing the current time frame. Neither subscription is released when the screen is destroyed. A destroyed screen therefore keeps reacting to later preference changes, reloading and touching a toolbar that is gone, and it stays alive in memory. After destroy, the screen should stop listening to the preference.

Today, `TopFavsContainer` calls `userPreferences.topFavsTimeFrameObservable` twice. In init it skips the first emission and calls `reload()` on each later change. In the toolbar setup it keeps the first emission and sets `toolbar.subtitle` from `labelResId`. Both `subscribe` calls drop the returned `Subscription`. `destroy()` only calls `presenter.destroy()`. The preference observable probably outlives the view, so these subscriptions keep the container and its toolbar reachable. A time frame change after the screen is gone still runs `reload()` and sets the subtitle.

The simplest fix is a single `CompositeSubscription` field. Both subscriptions go into it, and `destroy()` calls `subscriptions.unsubscribe()` after `presenter.destroy()`. I could keep two separate `Subscription` fields, but the composite scales to any later subscriptions and needs only one release call. The other container variant also caches the subtitle string so the toolbar setup no longer subscribes. Here I keep the change focused on releasing what is already subscribed.

Once a `CompositeSubscription` has been unsubscribed, anything added to it is unsubscribed immediately. So if the toolbar setup runs after `destroy()`, its subscription is dropped at once rather than leaked. I should still check how often the toolbar setup runs during the screen's lifetime, because each call adds another subscription to the set. A test should change the time frame preference after `destroy()` and confirm that `reload()` does not run and the subtitle does not change. Before destroy, a change should still trigger exactly one reload, and the subtitle should show the current time frame at once.